Two methods in MessageDao have names that don't say what they do. setMessageShow toggles whether a category is shown, not a message. restoreShownCats re-applies the saved favorites. Callers such as the category screen misread them. Rename both to match their behaviour, with no change in what they do.

setMessageShow takes a category id and an isshow flag of 1 or 0. The check-all action in CatsFragment calls it, and so does CheckChangeListener when a category checkbox flips. So it toggles a category, not a message. restoreShownCats reads the ";"-separated id preference, skipping blank entries, and re-applies it after new rows land. The comments around its call sites already call these favorites. The mismatch between names and behaviour is the whole problem. I'll rename them to setCategoryShown and restoreFavorites and keep the bodies and signatures as they are.

Every caller has to move with them: the call after resetNewFlags inside this class, the download AsyncTask, CatsFragment and CheckChangeListener. Other callers probably still need a search before I build. This is a rename only, so no test should see a difference. A compile check plus the existing checkbox and re-download flows, with favorites still surviving an update, pins it down.